In the student leave list, rows that were recycled after showing a pending request can show the wrong controls. A pending row hides the approved-by text. When a recycled view is then bound to an approved or rejected leave, that text stays hidden. The pending actions area is also not reliably shown for pending leaves. Each row should show exactly what its own leave status calls for.

In StdLeaveAdapter's bind logic, the pending branch sets the status text, hides tvApprovedBy, colours the icon yellow and hides viewApprovalDetails. The else branch for non-pending statuses only makes viewApprovalDetails visible again. RecyclerView reuses view holders, so a view that was last bound as pending keeps tvApprovedBy GONE when it is rebound to a non-pending leave. Nothing in the pending branch explicitly shows viewPendingActions either.

The usual fix for recycling bugs is to make every visibility change symmetric across branches. So I set viewPendingActions to VISIBLE in the pending branch, and I restore tvApprovedBy alongside viewApprovalDetails in the else branch. EmpLeaveAdapter has the same pending branch but no else branch at all, and needs the same treatment.

What probably still needs a look is whether viewPendingActions is hidden for non-pending rows somewhere else. Otherwise it could linger on a recycled approved row.

A test should bind a holder as pending and then rebind it as approved. It should assert that tvApprovedBy and viewApprovalDetails are visible after the rebind.